The XL payment confirmation screen no longer matches the shared purchase, inquiry, content and history-adapter classes it reads from, or the helper utilities it calls. It still uses their old accessor and helper names, so the screen does not build against the current shared code. It should be brought in line, as the OVO, LinkAja and Smartfren confirmation screens are. Nothing the user sees should change: the product details, account and server text, the gift email rules, the phone history grid, contact picking and the operator prefix lookup should all behave as they do now.

Today `PaymentConfirmXLFragment` reads its data through names the shared classes no longer use. On the purchase model it calls `getItem`, `getAccountEmail`, `getAccountId`, `getServerId`, `getTransactionInquiry`, `getEmail` and `isGift`. On the inquiry it calls `getHistoryPhoneNumbers` and `getUsername`. On the content response it calls `getContents()` and then `getValue()` on the first entry. On the history adapter it calls `getPhoneNumbers` and `selectPosition`, and on each history item `getPhoneNumber`. It also uses the helpers `createGridLayoutManager`, `PermissionHelper.requestPermission`, `ContactPickerHelper.getPhoneNumber`, `ImageLoader` with `getImageUrl`, and a session check `isLoggedIn` on `loadingDialog`. The sibling OVO, LinkAja and Smartfren fragments are moving to `getProductItem`, `getGameEmailAccount`, `getGameIdAccount`, `getGameServerId`, `getImage`, `getHistoryPhoneNumber`, `getInquiryResponse` and `createVerticalGridLayoutManager`. So the shared API has probably been renamed, and this fragment is out of step with it.

My approach is a straight rename with no change to logic. I switch the purchase model calls to the game-prefixed accessors, `getInquiryResponse`, `getUsernameGame`, `getPaymentEmail` and `isFlagGifting`. I switch the content lookup to `getData()` and `getContents()`. I switch the adapter calls to `getSelectedPhones` and `onItemSelected`, and the history item to `getNumber`. I switch the helpers to `createVerticalGridLayoutManager`, `requestFragmentPermissions` and `getPhoneNumberFromIntent`, and the session check to `hasValidSession`. It is unclear why a session check lives on something called `loadingDialog`, but I am leaving that field alone. I could instead add the old names back as delegating methods on the models and helpers. That would let this file stay as it is, but it would leave two names for every accessor while the sibling fragments already use the new ones. I am matching the siblings.

The conditions must stay exactly as they are, because only the names move. The history grid is still built only when the inquiry's number list is non-null and non-empty, and it still shows at most four entries (`i < 4`) in two columns. The text watcher still uses both `lastIndexOf` and `indexOf` against `selectedHistoryPosition`. That way, with duplicate numbers, a tapped last duplicate stays selected, and a number typed by hand picks the first match. `selectedHistoryPosition` is still set before `setText` when an item is tapped. The server id is appended as " - " plus the server id only when it is non-empty. The gift email hint still needs both a voucher product and gifting. The gift phone check keeps its 10 and 15 bounds. One thing I keep as it is: `showContent` takes the first element without checking the list length, so an empty data list would still throw. I am not touching that here.

There are some name pairs I need to check before relying on them. `getSelectedPhones` sounds like a selection, but the watcher treats it as the full list of history numbers. I need to look at the adapter and confirm it returns the same list `getPhoneNumbers` did. If it does not, the `contains` and index checks would quietly change meaning. Likewise, `getContents()` on the content entry should still be the operator prefix list, and `getUsernameGame` should return the same HTML string that `parseHtml` expects.

Other files need the same treatment. The three sibling fragments are already being updated together with this one. Any other caller of the old purchase model, inquiry, adapter or helper names needs to be found and switched too, or the build will still fail somewhere else.

A test should pin the visible behaviour rather than the names. It should check that account "123" with server "45" renders "123 - 45", and that an empty server shows the account alone. It should check that a voucher without an account email hides the voucher detail, and that a gift voucher gets the gift email hint and shows the gift contact group. It should check that six history numbers yield four grid items. For history [A, B, A], tapping index 2 must keep 2 selected, and typing A by hand must select index 0. Finally, the first content entry should supply `operatorPrefixes`.